The opportunity job test only half covers dropping an opportunity. On the "丢单" screen it checks that submitting without a reason is refused, then picks the reason and checks that the submission carries the failure and the reason code. It never touches the drop object reference row. So nothing shows that the screen asks the server for drop objects for this opportunity, that the offered entries appear, or that the chosen one reaches the submission. I want the drop flow covered end to end so a regression in that reference field is caught. The test file should also read more cleanly.

Today the drop part of the test opens the action with `action(host, "丢单")`. It taps `titlepanel_rightText` with nothing chosen and confirms we are still on `BOActionActivity`. Then it calls `pick(host, 1)` for the reason and submits. It asserts the `WA00049/submitBOAction` body contains "shutFailed" and "DR1", and that we land back on `BODetailActivity`. Row 0 of that screen, which I take to be the drop object reference, is never exercised. The test never checks that the server is asked for it, what it shows, or whether its value is sent.

The gap matters because a reference row depends on its own server call. Its list could stop being fetched, be fetched with the wrong id, or be chosen but dropped from the submit body, and the test would still pass. The promote step already pins down its lookup: it checks that `WA00049/getNextStageList` was sent with id "BO001". The drop step should hold to the same standard.

I'll reuse the existing `pick` helper rather than write new dialog handling. It collects the `BOActionReferRow`s under `boactionScrollView` and taps the n-th one. It compares `ShadowAlertDialog.getLatestDialog()` before and after the tap, and only if a new dialog appeared does it tap the first list entry. A single offered entry is taken at once. That fits here: I expect the server to offer two drop objects, so a chooser appears and the first entry is picked. I'll call `pick(host, 0)` after the refused submit and before picking the reason. That keeps the refusal check unchanged and makes each pick open its own fresh dialog, so the before/after comparison stays meaningful.

After picking, the test should pin three things. First, the lookup went out: `CrmJobs.param(CrmJobs.sent(host, "WA00049/getDropObjectList"), "id")` equals "BO001", the opportunity in hand. Second, the chosen entry is visible on the action screen. For that I need the activity returned by `action`, so I'll keep it in a local `drop` and check `CrmJobs.shows(drop, "德力精机")`. Third, the submit body carries the choice alongside the reason: the existing assertion extends to also require "DO1". The stub data probably pairs "德力精机" with id "DO1" as the first of its two drop objects. I need to confirm that in the server fixtures before relying on it. If the order differs, the first-entry pick would show a different name and the assertions would need to match.

One edge worth keeping in mind: the reason pick stays at index 1. The row list is rebuilt on every `pick` call, so picking row 0 first should not shift the reason row. But if choosing a drop object inserted or removed rows, index 1 would point elsewhere. The "DR1" assertion would catch that, which is good.

Separately, this file spells out `java.util.ArrayList`, `java.util.List`, `android.app.Dialog`, `android.widget.ListView` and `wa.android.yonyoucrm.R` inline. I'll import them and use short names, the same tidy-up going into the details job test. That is purely cosmetic and changes no behaviour. The rest of the flow, including listing, detail, promote and win, stays as it is.